The OAuth web view dialog has two misspelled or inconsistently cased private names. The callback code for an exception result is spelled "EXCPTION", and the handler field is written "mhandler" while every other field uses the "mX" camel-case style (mWebView, mFrameLayout, mUrl). These slips make the class harder to read and search, and they invite copy-paste mistakes. I want both names corrected throughout the dialog with no change in behavior. Callers, listeners and message handling should work exactly as they do today.

The dialog keeps three private integer codes that syncCallback switches on: ON_COMPLETE, the misspelled ON_EXCPTION, and ON_CANCEL. ON_EXCPTION is passed in two places, when the INTERNET permission check fails before the dialog is shown and when the web view client hits the error branch. In both cases ErrorMsg.FAIL_MAKE_BINDING is the value. The switch in syncCallback then sends that value to mAuthListener.onException. Separately, the Handler field is named mhandler. It is assigned to a new AuthHandler(this) in onCreate and is used in destroy to send MSG_DESTROY. The comment in destroy also names it.

Nothing is broken at runtime. The problem is naming. A grep for "EXCEPTION" misses the constant, and the lowercase "h" is the odd one out among the fields. Both identifiers are private, so I can rename them in place without touching any public surface. I'll keep ON_EXCEPTION's value at 1 so the switch keeps behaving identically. I considered leaving the old constant as an alias, but a private constant has no outside users, so an alias would only keep the typo alive. Moving to an enum would also be bigger than this cleanup needs.

The edits are mechanical: the two declarations, both syncCallback(ON_EXCPTION, ...) call sites, the case label in syncCallback, the assignment in onCreate, and the use and comment in destroy. The case label must change along with the constant, or the switch won't compile. That gives me a useful check that I haven't missed a reference. Because both fields are private, other classes can't refer to them directly. Reflection or string-based lookups of "mhandler" would be unusual, but I'll still search the project for them, and check any ProGuard keep rules, to be sure.

Since behavior doesn't change, a test only needs to confirm the existing contract. A failed authorization should still reach onException with FAIL_MAKE_BINDING. destroy() after onCreate should still dismiss the dialog through the handler and report onCancel. A clean compile covers most of the risk. A quick run through the permission-missing path and the cancel path confirms the renamed references are wired up.